The session helper builds the payment-intent request as an object taking the view model, the pricing info and an unused third slot. Today this file only has the `payInfoCoroutine` extension, so that call has nothing to build. The request needs a matching callable so the pay flow compiles and can emit the created payment intent.

Right now the file only has `payInfoCoroutine`, a suspend extension on `LiveDataScope<Any?>`. It emits `viewModel.mainRepository.createPaymentIntent(pricingInfo)`. The session helper expects a constructor-style callable, `PayInfoCoroutine(viewModel, pricingInfo, null)`, that can be handed to the live-data builder as a `suspend (LiveDataScope<Any>) -> Unit`. Leave, share-link and Stripe account set-up are getting the same kind of wrapper class, with the trailing unused argument. I'll follow that pattern here too. I'm not adding a separate lambda at the call site.

The wrapper forwards to the existing extension instead of copying the repository call, so there is still one place that creates the intent. Two details differ from the other wrappers. The scope type is `LiveDataScope<Any>`, so I cast it to `LiveDataScope<Any?>` before delegating. And `pricingInfo` may be null here, so a null value returns early without emitting. A test should check two things: with pricing info, exactly one `createPaymentIntent` result is emitted; with null, nothing is emitted and no error is raised.